When an image is loaded for drawing, its scaled size can end up bigger than the drawing area. This happens when the image's aspect ratio differs a lot from the area's, for example a landscape image on a wide, short area or a tall portrait image on a narrow one. The image should always be scaled to fit fully inside the area, keeping its proportions, so that no part of it is cut off.

Right now the sizing code in Draw_activity handles each orientation by pinning one side and deriving the other from the aspect ratio. A portrait image (width1 < height1) gets FinalHeight = height and Finalwidth derived from that. A landscape image gets Finalwidth = width and FinalHeight derived from that. Nothing checks whether the derived side fits inside width or height. The comment in the fitting-down branch already admits that a landscape image filling the width can overflow the height on a wide area. The same gap exists in the other branches and for portrait images.

I'll keep the existing structure and add a clamp after each derived dimension. If it exceeds its bound, I pin that side to the bound and recompute the other side from the inverse ratio. That gives the same result as taking the minimum of the two scale factors, but it changes much less and leaves the square case (width1 == height1) untouched. I'll also update the comment to say the image now fits inside the area. Tests should cover a landscape image on an area wider than the image's ratio, and a portrait image on a narrower one. They should assert Finalwidth <= width, FinalHeight <= height, and that the aspect ratio is kept within integer truncation.